Registration OTP check happens on the wrong side. Today the sign-up screen makes up the one-time code on the phone and sends it to the backend. It then hands the same code to the OTP screen, which compares what the user types against it. The backend only ever creates the member. The server should be the one that decides whether the code is right, and the app should stop knowing it in advance. These screens should also use the https endpoints, and they should stop delivering network results to a screen that has already been closed.

On the OTP screen, `onCreate` reads an "otp" extra into `getOtp`. The verify button's click handler compares `_edtOtp` against it. On a match it calls `otpVarifyNetCall` and disables the button. Otherwise it shows "this is wrong otp plz enter the right otp". `otpVarifyNetCall` runs `checkValidation` and then calls `register(name,sponserId,email,mobileno,password)` over an http base URL. The server is never given the typed code. The code itself comes from `SignUpActivity`, which draws it with `SecureRandom`, passes it to `validRegister`, and puts it in the intent.

I'm removing the local check completely. A middle ground, such as comparing locally and also sending the code, would still need the code in the intent and on the device. So the click handler only calls `otpVarifyNetCall`, and the typed text becomes an extra argument to `register`. On the sign-up side, `randomPIN` goes away, `validRegister` loses its last argument, and the "otp" extra is no longer sent. The `register` and `validRegister` declarations in `RequestInterface` have to change to match, and the backend has to accept the new shape. The wrong-code message now has to come from the server's reply. I need to look at how `handleResponse` and `handleError` report that reply.

Disabling the button moves inside the `checkValidation` branch. That way a failed validation leaves it tappable, and a request in flight can't be fired twice. I still need to check whether the error path re-enables it, or a wrong code would leave the user stuck. I'll also check that `checkValidation` rejects an empty code. I'm switching the base URL to https here and in the sibling activities, and adding `onDestroy` to clear `mCompositeDisposable`. A test should confirm three things: `register` receives exactly the typed code, no "otp" extra is read or written, and disposables are cleared on destroy.